When a long text is typed or pasted into the chat composer, longer than the field's visible lines, the main screen can slide away from the chat. As the cursor moves, the tab pager turns a whole page, to "Ещё", so the user loses the conversation in the middle of writing and the message cannot be sent from the chat as expected. Typing a long message should keep the user on the chat tab while the text scrolls inside the field. Sending it should work as it does for a short one.

The main scaffold hosts the tabs in a HorizontalPager with user scrolling enabled unless swipes are disabled or reduced motion is on. The chat composer follows its cursor by asking its ancestors to bring a rectangle into view. When the text outgrows the field, that request travels up through the inner scrolling to the pager. A cursor that ends up past the page's right edge is then honoured by the pager, which scrolls to the next page, "Ещё". Turning user scrolling off would also kill swipes, so that is not the fix.

I plan to wrap the pager in a CompositionLocalProvider for LocalBringIntoViewSpec. It will supply a spec, MainPagerBringIntoViewSpec, that tells the pager to stay put for such requests. I capture the outer LocalBringIntoViewSpec before overriding it, as pageBringIntoViewSpec, so the pages can get the ordinary behaviour back. Otherwise every scrollable inside a tab, such as lists and the composer itself, would inherit the no-op and stop following focus. That restoring inside the page content is the part to get right. Programmatic page jumps and swipes go through pagerState and the fling behaviour, not through bring-into-view, so they probably stay unaffected. I still need to check that the reduced-motion drag path keeps working.

For the test, I move the long study text into a shared STUDY_TEXT constant, since the shared-text test already uses it. I add a case that opens the chat, sends that text through the composer, and waits for "Открыть курс". That button only appears if the message was sent on the chat tab and the pager did not turn to "Ещё".